On the first registration step, the "account opening notice" (开户须知) link does nothing when tapped, even though the "account opening agreement" link beside it opens its page. Users should be able to read the notice before they register, so tapping it should open the notice page.

In RegistStep1Fragment the click handler branches on the view id. R.id.open_protocol starts OpenRegistProActivity, and later branches handle things like R.id.bt_regit_revcode. Nothing matches R.id.need_know, so a tap on that view falls through every branch and is silently ignored. I am adding one more else-if for R.id.need_know that starts an intent for OpenNeedknowActivity from getActivity(), in the same way as the agreement branch, plus the import. That keeps the navigation inside the existing dispatch instead of adding a separate listener. I still need to check that need_know actually routes its clicks to this fragment's handler, and that the activity exists, is declared in the manifest and loads the notice page.

The screens test should click need_know on the registration screen, check that the next activity launched is OpenNeedknowActivity, and check that it shows the "needknow" page, just as the existing check does for the protocol link.